The Android client carries small code-quality warnings: redundant casts on findViewById results, stray semicolons after class and method bodies, unused locals, and needlessly fully qualified Log calls. These clutter the code and hide real lint warnings, so the codebase should be tidied to compile cleanly without changing behaviour.

In ActionButtonsFragment, the four button-group fields buttonsCall, buttonsOut, buttonsTalk and buttonsTalkSwitch are assigned from result.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing but trigger a redundant-cast warning. The cleanup drops those casts. Assignment and the following hideButtons() call behave exactly as before. The same pattern shows up elsewhere. ControlFragment casts audioControl the same way. VideoFrame casts null to String in showMessage. That cast is redundant only if showMessage has a single overload that takes a first argument null can match, so I need to check there isn't an ambiguous overload before removing it.

The remaining items are the same kind of lint in other classes. SettingsActivity makes a pref.getString(PREFERENCE_HWID, "") call and discards the result. It also has extra semicolons after closing braces, and so does MjpegView. MjpegView declares Canvas c = null and only then assigns it, which should be a single declaration. VisiTorClient calls android.util.Log by its full name, which does not rely on Log being imported there. getBitmap also builds a StringBuilder it never uses. None of these cleanups is meant to change behaviour, so compiling cleanly and a quick launch through the affected screens should be enough to verify them.